Scene ads during EPG playback misbehave once an ad position carries more than one media entry. Later entries can fail to appear. An entry that starts right when the previous one ends can be lost. An entry with an empty source can stop the next one from showing. Also, when the viewer presses back to hide an overlay, an end notification is never sent, so start and end no longer pair up. Each scheduled entry should show in its own time window at its own screen position, and every start should be followed by an end.

The existing tests for the EPG scene-ad listener only ever build an AdPos with a single media entry, so multi-entry scheduling is effectively untested. The symptoms point to the scheduler probably doing one of three things: keying everything off the first entry, dropping an entry whose window begins at the same second the previous one ends, or bailing out of the whole list when it meets an entry with no source. The back-key path probably hides the view without sending the end notification. The okOpensTheSkipAndBackHidesTheOverlay test currently asserts "[start]" and treats that gap as expected. I want it to assert "[start, end]" so a client tracking the ad lifecycle is told it ended.

I will fix the listener so each entry is scheduled on its own. An empty source should skip only that entry. Adjacent windows should both fire, and hiding on back should send the end. This matches related work in the EPG controller, where an unregistered or unscheduled position now uses continue instead of return, so later positions are still processed. Skipping the bad item, not abandoning the list, is the consistent rule.

For the tests, I am changing the data helper to return the AdPos it builds. That lets a test adjust an entry, for example setting an empty source on the first one, without a second builder. One test schedules three one-second entries at seconds 1, 3 and 6. It checks that no overlay is present after the first two start/end pairs, that the third then appears aligned to the parent's right edge as its mediapos dictates, and that the event count then reaches six. Another test places a second ad at second 3, right after a two-second ad starting at 1, and expects "[start, end, start, end]". A third checks that the entry after a sourceless one still produces an overlay.